The house-posting screens look up their strings, layouts, view ids and drawables through a resource class named AppResources2 rather than the project's standard generated R class. This includes the house details step, facility, description, surroundings and photos pages. This is inconsistent with the rest of the code and ties these pages to a second, nonstandard resource holder. All of these references should resolve through R. The titles, pickers, layouts and views must keep working exactly as they do now, including the step counters in the titles.

In HouseDetailsFragment, every resource lookup goes through AppResources2. That covers the navigation title in setupNavigationTitle and the title string that gets a step counter for new or draft listings. It also covers the house-type picker title passed to OptionPickerDialog.create and the bed-model picker title passed to DataNumPickerDialog.create. Sibling screens follow the same pattern for titles, layouts, findViewById ids and drawables. The project's generated R class is the normal home for these identifiers, and it probably defines the same names, so the fix is to point every reference at unnamed.R.

I considered keeping AppResources2 as an alias that forwards to R. I prefer to swap the import and the qualifier in place. Each reference then reads the standard way, and nothing depends on a second class that has to stay in sync with the resource set. Only the class qualifier changes: the resource names stay the same, and so does the surrounding logic, such as the isStepsReduced check for the step counter. Any name missing from R would fail at compile time rather than at runtime, which makes that the main thing to watch.

The same substitution is needed in HousePostFacilityFragment, HouseDescriptionFragment, HouseSurroundingsActivity, HousePhotosActivity and probably further files in the module. Once every user has moved over, I'll check whether AppResources2 is still referenced anywhere. Beyond a clean build, a test should open the details step as a new listing and confirm that the title still shows the step suffix. It should also confirm that both pickers open with the expected titles.